Our Robolectric UI tests repeat the same setup and view helpers in every file. SelfTrainingExercisesTest, TrainingSessionTest and RoutineTest each start the stub server, put the device online, log a member in and load the member's settings through Koin. Each also keeps its own copy of the view-tree walk and of the "find the list row holding this text" helper. The copies can drift apart, and every new test has to paste them again. I want this shared setup and these lookups to live with the rest of the test host, so each test keeps only what is specific to it.

Right now each of these test classes starts its setUp() the same way. It calls AppHost.startServer(), then AppHost.online(), then AppHost.logIn with Ana's credentials. It then reaches into GlobalContext to fetch SettingsRepository and calls loadSettings() inside runBlocking. Each class also has a private views(root) that flattens a ViewGroup tree recursively. Next to it sits a private row(activity, text), which finds the first shown TextView with exactly that text and climbs parents until the parent is a RecyclerView. The bodies are identical across the three files, so the cause is plain copy-paste, not different needs.

AppHost is already the object the tests and the start command share, so the shared helpers belong there. I'll add startAndLogIn(email, password), which returns the StubServer after going online and logging in, so the lateinit server field still gets assigned. loadSettings() will fetch the repository through KoinJavaComponent, which AppHost already imports, rather than GlobalContext. I'll move views and row into AppHost with the same bodies and import them by name, so call sites like row(activity, "…") and views(it) stay unchanged. I could have used a base test class instead, but these tests already lean on AppHost and Kotlin objects import cleanly. The dialog and settle helpers differ a little between files, so they stay local. The imports that become unused need to be dropped: ViewGroup and RecyclerView, plus SettingsRepository, runBlocking and GlobalContext where nothing else uses them. I still need to check TrainingSessionTest for other uses before pruning there.

One edge case is that row still throws if the text is missing or no RecyclerView ancestor exists. That is the behaviour the tests rely on today, so I'll keep it. The setUp order must stay server, online, login, then settings. The teardown in these files stays as it is. No new test is needed: the existing Routine, TrainingSession and SelfTrainingExercises tests must pass unchanged, which pins down that the moved helpers behave identically.